The task that shows a trigger-based in-app message after an event is out of step with the in-app and core modules it relies on. It calls null-check helpers, a repository holder, local and remote repository classes, a campaign type and utility classes under unclear names that do not match the types those modules now expose. It also reads event attributes from a field the event model no longer uses, and it lacks the imports it needs. The task should build against the current modules while keeping exactly the same show flow: which campaign is picked, how it is fetched, and where it is sent for display.

Right now `run()` checks the context and event, builds the shared repository once under a lock, and stops unless `InAppUtils.canShowInApp` allows it. It then reads the cached campaigns for the event name, keeps those whose trigger matches the transformed event attributes, lets `CampaignSelector` choose one, and builds a `ConfigurableRequest` to fetch the live payload. If a payload comes back, self-handled campaigns go to `InAppController.u` and everything else goes to `controller.c`. That flow is sound. What is wrong is every name it relies on: the null and equality checks go through `dp4.e`/`dp4.d`/`dp4.a`, the repository sits in `SingletonHolder.instance`, the storage classes are `LocalInAppRepository` and `RemoteInAppRepository`, and the attribute and device helpers sit on `CoroutineUtils`. Where these names come from is unclear, and none of them is what the in-app internal packages provide.

So the job is to point each call at the real type and leave the logic alone. The Kotlin null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality check becomes `Intrinsics.areEqual`. The repository is held in `InAppRepositoryProvider.repository`, and I lock on that class. It is built from `InAppLocalSource`, `InAppRemoteSource` and `InAppCache`. Campaigns for an event come from `preferenceRepository.local.getCampaignsForEvent`. The fetched campaign is typed `CampaignPayload`, with `templateType()` as its accessor. The self-handled branch casts to `NativeCampaignPayload`, which I assume is the payload type that `u` takes; I still need to check `u`'s signature. Attribute transformation moves to `InAppUtils.transformAttributes`, and the device type to `InAppUtils.deviceInfo`.

I could wrap the unclear helpers in small adapters and leave the call sites as they are. But that would keep two vocabularies alive. The other task that clears HTML assets is being moved onto the same `InAppRepository.local`, `CachedCampaign.meta` and `CollectionsKt` names, so direct use keeps the module consistent.

Two spots need more than a rename. First, the event's attributes are now read from `event.payload`, not `event.attributes`. The diagnostic string passed to the null check still says "event.attributes", which is only message text and does not change the logic. Second, the event timestamp in `EventPayload` now comes from `MoEUtils.currentISOTime()` instead of `RttUtils.getTimestamp()`. That is probably the format the backend expects, but I should confirm the two produce compatible values before relying on it.

The double-checked locking stays the same. The repository is read without the lock, read again inside `synchronized`, built only if it is still null, and then stored, so a thread that loses the race reuses the stored instance. The early returns stay too: one when the event is not a trigger in the cache, one when the campaign list is empty, one when nothing passes the filter, and one when the fetch returns null. `SdkConfig` and `ConfigurableRequest` get no new imports, so whether they resolve from the package still needs a look. Callers that construct this task and pass an `Event` should be checked against the `com.moengage.core.internal.model.Event` type.

A test should pin down four things. First, two concurrent runs leave a single repository in `InAppRepositoryProvider.repository`. Second, an event with no cached campaigns exits without a network call. Third, the trigger filter receives attributes taken from `event.payload`. Fourth, a fetched payload whose `templateType()` is "SELF_HANDLED" reaches `InAppController.u`, while any other type reaches `controller.c` together with the selected cached campaign.